When two portlets render at the same time, the usage log can attribute a render to the wrong portlet. A slow Jobs render that overlaps a GSI-SSH terminal render may be logged with the terminal's name or connection details. Each render's log line should carry only its own portlet name, client IP, username and response time. Otherwise the usage statistics built from this log are unreliable.

The usage filter wraps each render, then writes a line with the app name, IP, username, an optional connectingTo host and the response time. Existing tests cover one render at a time, including the terminal case where the hostname parameter adds connectingTo. The overlap symptom points to per-request data, probably the portlet name, the start time or the connecting host, being held in fields of the shared filter instance. A second request then overwrites them before the first one logs. I still need to read the filter to confirm which fields those are. The fix I want is to keep that data in locals within doFilter, or on the request itself. I do not want to synchronize the filter, because that would serialize every render through one lock.

The test needs a real overlap, not a lucky interleaving. A slow GenericPortlet counts down an "entered" latch and then waits on "otherDone". The Jobs request runs through filter.doFilter on its own thread. The main thread waits until the Jobs render is inside the chain, runs a full gsisshterm render, then releases the slow portlet and joins. The assertion expects the exact Jobs line, with App:jobs_WAR_portlets, IP 10.1.2.3, username portaluser and response-time right after. That also pins that no connectingTo leaks into the Jobs line. The log goes into the failure message so a mismatch is easy to read.